Registration by SMS code has no check for the case where the user types a wrong code. The form-filling helper in the registration tests always enters the exact code the backend sent, so only the happy paths are exercised. A wrong code should be refused by the server and the user told why. No account or stored session should be created, the screen should stay open without moving on to another screen, and the register button should be enabled again with its normal label so the user can correct the code and retry. That behaviour should be held by a test.

The `register(phone)` helper launches `RegisterActivity`, enters the phone, taps `tv_get_code`, and waits for the code the backend sent with `waitForCode`. It puts that code into `et_code`, ticks `cb_age` and `cb_agreement`, and taps `btn_register`. Because it always types the real code, there is no way to drive the refusal path without copying the whole sequence into a new test. I'd rather not duplicate it, since every later change to the form would then need editing in two places.

So I'll give the helper an optional `typed: (String) -> String` that maps the real code to what the user types, with identity as the default. The existing tests stay as they are. For the wrong code I can't just type a fixed constant, because the backend might happen to send that same value and the test would register for real. The transform types "111111" when the real code is "000000" and "000000" otherwise, so the typed code always differs. I'll use a phone, 13900000003, that I don't think the other registration tests use, so leftover accounts don't interfere.

The server's answer arrives asynchronously, so the test first uses `waitFor` until the latest toast reads "验证码错误", which is probably the server's own message passed through. It then checks that the screen is not finishing and that `shadowOf(app).nextStartedActivity` is null, which covers both the password-setting screen and the login screen. It also checks that `accounts.userByPhone` and `storedSession()` are both null. Last, it asserts that `btn_register` is enabled and its text is back to "注册". That catches a button left disabled or showing an in-progress label after the failure. This needs `Button`, `assertFalse` and `shadowOf` imported. The activity's error handling still needs a look, to confirm it re-enables and relabels the button on failure and not only on success.